Bottom sheets such as the call info sheet and the contact detail sheet refer to their layouts and dialog theme by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. They should use the named resource references so layouts and styles keep resolving correctly.

In CallInfoBottomSheetAlt, the SIP login progress dialog is built with the literal 2131952059 as its theme, and onCreateDialog calls setContentView on the BottomSheetDialog with the literal 2131558506. ContactDetailBottomSheet does the same with 2131558518. Hard-coded IDs like these are only valid for one particular build of the R class. Any added or removed resource can shift them, so the sheet could inflate the wrong layout or apply the wrong theme without any compile error. I am swapping them for R.style.DarkDialog, R.layout.fragment_bottom_call_info_alt and R.layout.fragment_bottom_contact_detail, which the compiler checks.

I need to confirm these names really exist and are the intended resources. ButterKnife.bind runs right after setContentView, so a wrong layout would surface as missing-view binding failures. Other literal IDs probably remain in other files and still need a search. A test should open each sheet and check that the bound views are present and that the progress dialog shows with the dark theme.